The drawer navigation listener for the timeline, jobs and organization directory screens depends on a set of local wrapper packages for argument checks, session tokens, Google sign-in, the API client and night mode. It also reads AppController through static fields and an Accessors holder. The rest of the app is moving to the real Kotlin runtime, Facebook, Google Play services and AppCompat APIs, and to AppController's companion accessors. This listener should do the same so it builds against the project's actual dependencies. Language switching, logout, night mode and filter resets must behave exactly as they do today.

Today this listener handles several hosts. For the timeline it toggles the language between "ar" and "en", logs out, and flips night mode. For the jobs activity and the organization directory fragment it resets filters around a refresh. It reaches for helpers like ArgChecksKt.checkParameter and throwUninitialized, SessionToken.Provider.getCurrentToken, an ApiClient with a SignInApi from GoogleAuthConstants, SignInIntents.signOut, and NightMode.setDefault. State lives in static fields such as AppController.language, AppController.nightMode, AppController.instance and AppController.Accessors.getPreferences(). Facebook logout goes through com.facebook.login.x_2.b().d(), a call whose meaning can't be read from its name.

The cause is that these wrapper packages don't match the libraries the project actually compiles against. Sibling listeners are already switching to kotlin.jvm.internal.Intrinsics, com.google.android.gms types and AppController.Companion. Each wrapper has a direct library counterpart, so I'll map them one to one. ArgChecksKt becomes Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. SessionToken becomes AccessToken.getCurrentAccessToken(). The unclear Facebook call becomes LoginManager.getInstance().logOut(). ApiClient becomes GoogleApiClient and SignInApi becomes GoogleSignInApi, obtained from Auth.GoogleSignInApi. NightMode.setDefault becomes AppCompatDelegate.setDefaultNightMode. The stray SessionToken.Companion.getClass() call can go, since nothing depends on it.

For sign-out I'll call signInApi.signOut(apiClient2) rather than keep a helper that takes a context and a boolean. The library method is the supported entry point, and DrawerMenuListener and the others don't keep the three-argument form. I'm keeping the signInApi.getClass() null check and both "throw null" guards after the uninitialized-property throws. A missing signInClient should still fail with the "googleApiClient" message. Sign-out should still happen only while the client is connected.

Behaviour has to stay identical, so I'm leaving the control flow alone. An empty language or any value other than "ar"/"en" still changes nothing and leaves the drawer open. The locale is still rebuilt from the saved preference before recreate(). Logout still blanks "user", "UserProfilePictureLink" and "authentication", clears the session, and starts SignUpActivity. It still calls setFlags twice, so the later NEW_TASK flag replaces CLEAR_TOP; I'm not touching that here. Night mode still maps 0 to 1 and 1 to 0. Any other stored value breaks out with nothing changed, and the item still counts as handled. Because the value is read back right after it's set, the mode passed on is 2 after setting 0 and 1 after setting 1.

Other code has to line up too. AppController's companion must expose getLanguage/setLanguage, getNightMode/setNightMode, getPreferences and getInstance. The preferences object still has to expose sharedPreferences for the logout editor. JobsActivity needs getJobFilterAdapter() in place of getFilterAdapter(). OrganizationDirectoryFragment's adapter field is mFilterAdapter, which matches the name already used in its uninitialized message. I still need to check that those members exist with those names and are visible from this package. I also need to check that the old wrapper packages are no longer referenced anywhere once ActionListener and the other listeners move over.

A test should pin down several things. Language toggles both ways and updates both the companion value and the stored preference. Logout calls LoginManager.logOut only when a current AccessToken exists. It calls GoogleSignInApi.signOut only when the client is connected, and throws UninitializedPropertyAccessException when signInClient is null. Night mode flips and passes the expected mode to AppCompatDelegate. The jobs and organization filter resets still toggle the refresh indicator and clear the filter fields.